The floating icon's touch listener in CPSManager stores its touch-down coordinates in fields named StatarX and StatarY. The misspelling and the capitalised field names make the drag-versus-tap logic harder to read and search. The names should read clearly as the start point of the gesture, with touch behaviour left exactly as it is.

The anonymous OnTouchListener on iv_icon keeps x, y, StatarX and StatarY as doubles. On down it records the raw coordinates into both pairs, cancels any pending runnable and clears isMove. Later it compares StatarX and StatarY against x and y with TOUCH_MAX set to 50. If either axis differs by more than that, it treats the gesture as a drag and cancels the open. Otherwise it posts the runnable after 100 ms. After the check it overwrites StatarX and StatarY with the current raw coordinates. "Statar" is clearly a misspelling of "start", and the capital first letter breaks the lower-camel style the other fields use.

The fix is a pure rename to startX and startY at the declaration, the down branch, the comparison and the reassignment. These are private fields of an anonymous class, so nothing outside the listener can refer to them. I am not changing the threshold, the delay or the reassignment semantics, even though reassigning on every event means "start" is really the previous point there. Redesigning that is a separate behavioural question. This goes with similar renames elsewhere, such as reflashData to refreshData. A test, if any, should only confirm that tap and drag still behave as before.